The payment start action still takes and stores an AccessViewModel, but the payment screens and their other callbacks now pass and expect SettingsViewModel. So this action no longer fits with the rest of the payment flow. It should accept and hold SettingsViewModel, so the screen wires together consistently and compiles.

TakeLoadAction holds a unit, a scope, a holder, navigation callbacks and a view model. Together these start the payment once a unit and a reference are available. Its view model field and constructor parameter are typed as AccessViewModel. The neighbouring pieces are PaymentLambda, PermitirUrlReference, ItemListLambda and LaunchTask. They now type the same role as SettingsViewModel. PaymentLambda probably builds or passes values to this action with its accessViewModel argument. If so, a mismatched type here breaks the call.

The fix is to retype the import, the viewModel field and the constructor parameter as SettingsViewModel. I leave the parameter name accessViewModel as it is, to keep the change small. An adapter or a cast from one view model to the other would only hide the mismatch. The rest of the constructor and the invoke path need a look to confirm they call only methods SettingsViewModel actually has. A test should construct the action with a SettingsViewModel and check that the payment starts in the given scope when unit and reference are present.